The GroMore native ad adapter is out of step with the shared adapter contract that the other adapters are moving to. It still implements the old loader's source interface and calls the per-request event builder `adSlot`. Its render hook is named `renderAd`, and its error hook is `reportError`. The full-video, interstitial and other native adapters now use one preloader source type and one field name for the builder. They also share one name for the callback that binds a loaded ad to its listener, and one for the failure callback. This adapter needs to match so it compiles against the shared contract and behaves the same as its siblings.

Right now `NativeAdAdapter` implements `AdLoader.AdSource<GMNativeAd, NativeAd2.NativeListener>` and holds an `AdLoader` built from the channel, a type of 0 and the ad code. The code falls back to an empty string when the config returns null. The constructor stores the result of `EventReporter.create(adSlotEnum, 0, getConfig())` in `this.adSlot`. That builder feeds the Baidu slot option in `load`, gets its platform, codeId, extValue and ecpm filled in from the show ecpm in the show callback, and supplies the type passed to `BaiduSlotBuilder.saveCacheEntry`. The loader drives two callbacks: `renderAd`, which binds the ad listener and then calls `ad.render()`, and `reportError`, which the render-fail path also calls.

The other adapters now share a single contract. `GroMoreFullVideoAdapter` implements `AdPreloader.AdSource<...>`, stores its builder in `requestBuilder`, and overrides `bindListener` and `fail`. `NativeAd2` also overrides `bindListener` and `fail`, and `AnythinkInterstitialAdapter` did the same renames from `RequestEventBuilder`, `showLoadedAd` and `failWithError`. The field name that every adapter now assigns is `requestBuilder`, so the base adapter probably declares it under that name and `adSlot` no longer exists there. Since this class uses `@Override` on the loader callbacks, it won't compile until it matches. That is the real reason this file has to change, not a behaviour bug.

I'm going to rename to match and leave the bodies alone. I could keep the old names and add forwarding methods, but that would leave two sets of names and keep the old `AdLoader` type alive for no benefit. I'll construct the loader as `new AdPreloader<>(channel, 0, code)` and type the field as `AdPreloader`. The load callback parameter becomes `AdPreloader.LoadCallback<GMNativeAd>`. `renderAd` becomes `bindListener`, and it keeps calling `bindAdListener` and then `ad.render()`. `reportError` becomes `fail`, and the `onRenderFail` handler calls `fail(11000, errMessage, listener)` instead. Every use of `adSlot` becomes `requestBuilder`, and that includes the qualified `NativeAdAdapter.this.` references inside the anonymous listener.

On edge cases, the null-code fallback to an empty string stays as it is. So does the guard that only writes platform and codeId when the resolved nickname isn't empty, and the null check on `listener` before `onAdShow`. The 11000 error code and the arguments to `fail` are unchanged. I need to confirm that `AdPreloader`'s constructor takes channel, type and id in that order and that its callback type is really called `LoadCallback`. I also need to check that the `ResultHandler` interface this class implements now declares `fail` with the same signature, or the `@Override` will fail to compile.

Other places still need a look. Anything that calls `renderAd` or `reportError` directly on this adapter, and any subclass, would break. `AdLoader` itself may have no users left once this is done, so it could probably be removed. The other adapters that aren't part of this work should be searched for `adSlot` and the old callback names.

For tests, I'd check that a successful load calls `bindListener` and that this wires the listener and calls `render()`. A render failure should go through `fail` with code 11000 and reach the listener. The show callback should write the nickname, codeId and ecpm into `requestBuilder` and pass its type to `saveCacheEntry`. I'd also check that construction with a null ad id still produces a loader keyed by an empty code.